The RxJava helpers in RxUtils call Observable operators through single-letter names (N, W, J, l) that do not say what they do. Anyone reading or changing the retry and thread-switching helpers, or the createData factories, has to guess which operator each letter means. The same cryptic calls appear in screens that use delayed timers and background loads. I want these call sites to use the standard RxJava operator names, with unchanged behaviour, so the threading and retry logic can be read and reviewed directly.

Today both rxSchedulerHelper overloads call N(new HttpRetry(...)), then W(Schedulers.io()), then J(AndroidSchedulers.mainThread()). The createData overloads build their Observable through l(emitter -> ...). The comments explain the intent: retry first so it re-subscribes to the request, do the work on a background scheduler, and deliver results on the scheduler from a.a(). From that intent and from the arguments, N is retryWhen with an HttpRetry function, W is subscribeOn, J is observeOn, and l is create, since the lambda takes an emitter and calls onNext and onComplete. The letters hide the operators without adding anything.

I am renaming each call to its real operator and keeping the order and the arguments exactly as they are. The order matters. retryWhen stays ahead of subscribeOn and observeOn, and in the result-checking helper the thread switch stays before compose(handleResult()), so API error codes are still not retried. That helper still starts with N(new HttpRetry(1,2)), which probably needs a separate look. A rewrite with a different operator shape, such as replacing create with just, would change error handling inside the try block, so I keep create. The same renaming is needed in the screens that use timer, fromCallable, compose and subscribe through the cryptic names: the home items, the fragments, the dialogs and the contact import.

A test should pin down three things. First, a failing upstream is resubscribed according to HttpRetry before the error reaches the subscriber. Second, the subscription runs on the io scheduler and emissions arrive on the main-thread scheduler, with schedulers overridden through RxAndroidPlugins and RxJavaPlugins. Third, createData emits the given value or list exactly once and then completes.